Many activities have a method called registerLanguageObserver that has nothing to do with language observers. In the battery saver scan screen it actually runs one loop of the scanning animation. The misleading name makes the looping scan logic hard to follow and easy to break. Each such method should be named after what it really does.

In the scan activity, registerLanguageObserver builds a ValueAnimator from 0 to topAnchorView's height plus bottomLayerImage's height, running for 2000 ms. It sweeps the bottom layer down and then hands off to animateOutAndNavigate. It is called in two places. The first is a Runnable posted on topAnchorView, so the views are measured before the distance is read. The second is the end of the out animation: if the scan hasn't reported back and the activity isn't paused, another loop starts. The class Javadoc also uses the old name. I'll rename the method to startScanLoop and update the Javadoc and both call sites. Behaviour stays the same, including the paused check that leaves the restart to onResume.

The method is public, so I still need to check for any external callers in the project. The same misleading name appears in several sibling activities, where it means cleaning, fading, loading a list, closing the screen and other things. Each gets its own descriptive name. These files are separate, so no name collisions arise. No test is needed beyond confirming that it compiles and that the scan loop still repeats until the results arrive.